Several Dagger provider methods have names that do not match what they return. In ServiceModule, the method that builds the biometric Authenticator is called provideNotificationHelper. The one that builds DisclaimerService is called provideLanguageService, and the DialogService one is provideQuoteService. In DelegatesModule, the ChartPagePresenter provider is provideTradingModule. These names mislead anyone tracing a binding through the module or the generated component, and they make the wiring harder to review. Each provider should be named after the type it supplies. The component and the factories that call these methods, along with their comments, should use the same names.

In the component, several singleton providers are wired as lambdas wrapped in DoubleCheck.provider, and each lambda calls straight into a module method. authenticatorProvider calls serviceModule.provideNotificationHelper with the UserSession. disclaimerServiceProvider calls serviceModule.provideLanguageService with the session, the language provider, a lazy ClientDelegate and the language bundle. dialogServiceProvider calls serviceModule.provideQuoteService with the alert service, the exception service, the application, the session and the transport listener supplier. The generic type arguments on those calls are correct: Authenticator, DisclaimerService, DialogService. Only the module method names are wrong. A comment near chartDelegateProvider also says the ChartPagePresenter binding comes from DelegatesModule.provideTradingModule.

The names probably drifted as the modules grew, with methods copied from neighbours and never renamed. Dagger does not care about @Provides method names. It resolves bindings by return type and qualifier, so the graph is correct. The cost is readability. Someone searching for where Authenticator is built finds "NotificationHelper", which points them toward the notification code.

I'm renaming the module methods themselves rather than adding correctly named wrappers or just annotating the old names with comments. Wrappers would leave two @Provides candidates, or a dead alias, and comments would not fix the search problem. The renames follow one rule: provide plus the return type. That gives provideAuthenticator, provideDisclaimerService, provideDialogService and provideChartPagePresenter. The same pass over ServiceModule and DelegatesModule also corrects the ServerTimeService, ZenlaRoService, AuthService, AlertService (now provideNotificationAlertService), AppDelegate and ClientDelegate providers. The AlertService name keeps its qualifier so it is not confused with another alert type.

Every direct caller has to move with the module. In the component, that means the three lambda call sites and the chart delegate comment. Elsewhere, it means ChartPagePresenterFactory's call to provideChartPagePresenter. It also means ReconnectPolicyFactory: its Javadoc references provideChartService and provideAppConfig, and its static proxy is renamed from proxyProvideSession to proxyProvideReconnectPolicy, with get() updated to match. I still need to search for any other static proxy or test that calls the old names, because the Java compiler will catch those but only when I rebuild. I should also check for reflection or string references to method names, which the compiler would not catch. Arguments stay in the same order at every call site. The ChartPagePresenterFactory comment specifically warns that its nine arguments must match the module signature order.

There are two edge cases. First, two @Provides methods in one module must not end up with the same name, since Dagger rejects binding methods with the same name in a single module. The new names are all distinct. Second, ServiceModule is public and non-final, so subclasses or test modules might override an old name, such as a fake Authenticator. An override of a renamed method would silently stop overriding and become a plain unused method, so the swap would be lost. I need to check for overrides and add @Override where possible so this breaks loudly.

For testing, nothing should change behaviourally. The component should still compile and resolve each singleton to the same instance across get() calls, with the same implementation types as before. The ServiceModule and DelegatesModule bodies keep their previous construction logic, for example ServerTimeSync and NotificationDispatcher. A useful check is a component test that asks for Authenticator, DisclaimerService, DialogService and ChartPagePresenter and asserts that they are non-null and stable. Any existing test module overrides should also be confirmed to still take effect after the rename.